The gender screen looks up its layout, its list view and its two icons through AppResources constants rather than the R class that the Android build generates. The sibling screens are being moved to R references, and this screen should follow. That way every resource lookup resolves against the real generated IDs, and the screen still shows the Male and Female options with their icons.

Right now GenderActivity calls setContentView with AppResources.LayoutRes.gender_layout. It finds the RecyclerView through AppResources.IdRes.recycler1 and loads the two icons through AppResources.DrawableIds.ico_male and ico_female. Similar AppResources lookups appear in CountryActivity, CountrySelectActivity and EditProfileActivity, and those are moving to R.layout, R.id and R.drawable. I'll swap each of them here for the matching R member with the same name. That assumes gender_layout, recycler1, ico_male and ico_female exist under those exact names in the resources, so I should check that the R names line up. Once nothing else refers to AppResources, it can probably go away, but I'll look for other users first.

The superclass is still android.support.v7.app.d_2, and onCreate still calls g().b(). CountryActivity is changing both of these, to AppCompatActivity and to getSupportActionBar().hide(). I'll keep this task to the resource references only. A quick check should confirm that the screen inflates and the recycler shows two rows. The rows should be labelled Male and Female, in that order, each next to its icon.